Several driver test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, typing into one, and finding a view by its text. Other tests reach into the wallet and certification test classes just to borrow these. I want one shared home for these helpers so tests stop depending on unrelated test classes and the copies can't drift apart.

Today WalletTests defines static `text(Activity, int)`, `type(Activity, int, String)` and a recursive `withText(View, String)`. CertTests has the same `text` and `type`, plus its own `withText` that first measures the root on a phone-sized screen. BillActivityTest has a private `text(View, int)` and also calls `WalletTests.text`. Other tests import `text` statically from WalletTests or CertTests. DriverTestSupport already reads text from a view found under a parent, so it is the natural shared place. Putting the helpers in WalletTests or CertTests instead would keep the odd coupling of one feature's tests to another's.

I'll give DriverTestSupport public `text(Activity, int)` and `type(Activity, int, String)`. The Activity overload sits beside the existing View-parent one without ambiguity. Then I drop the copies in WalletTests and CertTests, drop BillActivityTest's private one, and point the static imports at DriverTestSupport. Inside WalletTests, the `waitFor` on `yunbei_balance` uses the shared `text`. WalletTests' plain `withText` goes too. I still need to check that nothing depends on it, and I should find every caller of the old `type`. CertTests keeps its own layout-first `withText`, because it behaves differently. While editing imports I'll also drop the duplicated `DriverTestSupport.driver` imports. This changes no behaviour, so the existing suites should compile and pass unchanged.